In SchemaReportWriter, the block that writes the array element-count rows casts the node to a local named `a1`. That name says nothing about what the variable holds. I want it to have a descriptive name so the block is easier to read. The report output must not change.

When the node `f` is an ArrayNode, this block casts it into a local called `a1`. It then uses that local to pick "elements" or "instances" with isArrayElementsSummary(). It also uses it to add the "Average Number of Elements" row, formatted with "%1.2f", and the "Total Elements" row. The name `a1` is unclear and hints at an `a2` that isn't there. A reader has to look back at the cast to know what it is. I'm renaming it to `arrayNode`, which matches the type and says what it holds.

Behaviour stays exactly the same. The row labels, format strings, ordering before the visitor rows, and type selection are all untouched. The variable is scoped to the if-block, so no other code refers to it. I'll check the new name doesn't shadow anything in the enclosing method. Existing report tests should still pass unchanged. No new test is needed, though a test that checks both array rows' text would confirm the output is stable.